The presence change screen needs to know when the soft keyboard opens or closes. It currently relies on keyboard tracking it does not own, which is probably shared through the base screen and so runs for every screen. The screen should own its keyboard tracking, watch the keyboard only while it is alive, and stop cleanly when it is destroyed.

Today PresenceChangeScreen builds a SoftKeyboard.KeyboardListener and hands it to `keyboard.attachListener`, then calls `keyboard.detachListener` in onDestroy. The `keyboard` it uses is not declared in this class, so it comes from elsewhere, probably AbstractKotlinScreen. I want each screen that cares about the keyboard to hold its own instance. So I declare `keyboard` as a lazy `SoftKeyboard(this)`, which puts its global layout listener on the activity content. The screen also takes charge of that listener's lifetime: `attach()` right after `attachListener`, and `detach()` next to `detachListener` in onDestroy. Calling attachListener before attach means the first layout pass already has someone to notify.

Both teardown calls sit inside `keyboardListener?.let`, so detach only runs when attach could have run. Because the property is lazy, a screen that never builds a listener never creates a SoftKeyboard at all. XmppBuddyDisplayScreen and ContactDisplayScreen get the same private lazy property. Any other screen that uses `keyboard` still needs a look, and likely needs the same treatment. A test should check two things: the listener gets open and close events while the screen lives, and after onDestroy no layout listener remains on the activity content.